The shared MVVM base classes now expect the layout resource and view model to be supplied as Kotlin properties named `layoutResId` and `viewModel`, not through getter functions. MyFavoriteActivity still overrides the old functions, so it no longer compiles against the base. It needs to provide both values the way the base now expects.

MyFavoriteActivity extends BaseMVVMActivity with ActivityMyFavoriteBinding and CsShowVM. It currently overrides `getViewModel()`, returning its lazily built `vm`, and `getLayoutResId()`, returning `R.layout.activity_my_favorite`. The base activity and fragment probably now declare these as abstract properties, so the function overrides no longer match anything. Many other screens need the same update, including SettingActivity, ScanActivity, MapActivity and several fragments.

I will override `viewModel` and `layoutResId` as properties with custom getters. I'm not using a stored initializer like `override val viewModel = vm` because that would read `vm` while the activity is being constructed. That would create the ViewModelProvider and call `setLifecycleOwner` before the activity is ready. A getter keeps the lazy creation deferred, just as the old function did. The inferred type of `viewModel` stays CsShowVM and matches the generic parameter. The layout id does not depend on any state, so a getter is fine there too. A check should confirm two things: the screen still inflates `activity_my_favorite`, and `viewModel` returns the same `vm` instance on every access.